The router-info step of the device-add flow no longer builds. Its view interface and the device-add info object now use different method names for the config-success callback, the current-Wi-Fi callback, the stored network name and the add type. The screen should compile again and behave as before: show the success message, store the chosen network, and branch on the add type.

DARouterInfoActivity overrides showConfigSuccess, which shows key_config_success, opens DMConfigActivity and finishes. It also overrides showCurrentWifiInfo, which fills in and locks etPassword. When a network is picked, it stores the signal through deviceAddInfo.setSsid. In showConnecting it switches on deviceAddInfo.getConfigType, where case 0 opens DAWifiSetActivity. The contracts these calls rely on have been renamed, so the overrides no longer match and the accessor calls no longer resolve. The config-success callback on this screen's view is now hideLoading3; that name is unclear for what the method does, but it is the one the view requires. The current-Wi-Fi callback is now sendWifi. DeviceAddInfo now exposes setTargetName and getAddType.

I'll rename only the signatures and call sites and leave the bodies unchanged. Changing behaviour here would mix a refactor with functional change. The LogUtil tag in sendWifi still says "showCurrentWifiInfo". I'll leave it, since it only affects logs. I should check that the presenter calls hideLoading3 where it used to call showConfigSuccess, so success still leads to DMConfigActivity. I should also check that getAddType keeps the old numbering, so case 0 still opens DAWifiSetActivity. A test should check that a successful config shows the message and opens DMConfigActivity, and that add type 0 routes to DAWifiSetActivity.